The legal screen's view-model factory, like the other DI factories, is typed against an unclear provider interface, `ui.a_2`, not the standard `javax.inject.Provider`. That makes the wiring hard to read and keeps these factories from working with the usual dependency-injection tooling. They should expose standard provider types and keep their behaviour unchanged.

Right now `LegalViewModel_Factory` implements `a_2<LegalViewModel>` and holds an `a_2<LegalUseCase>` field. Its constructor and static `create` take that same type. On every `get()` it pulls a use case from the provider and builds a new view model around it through `newInstance`. The name `a_2` says nothing, and anything that wants a real `javax.inject.Provider` can't take these factories directly. I want the standard interface here, not another adapter or wrapper around `a_2`. The neighbouring factories for the use case, repository and music data sources are moving to `Provider` together with this one. The shared `ProviderFactory` switches to `DoubleCheck.provider`, so the types have to line up across the whole graph.

In this file only the imports and the type names change. The body of `get()`, the body of `create` and the construction logic stay the same. Every caller that passes an `a_2` into `create` or the constructor still needs a look, probably in the application component. I need to confirm that nothing else in the project still refers to `ui.a_2`. A test should check that `get()` calls the supplied provider each time and returns a distinct `LegalViewModel` each time.